The base callback's hooks have been renamed: the result extractor is now getResult and the failure hook is now onFailure. The anonymous ObjectCallback in SelectServiceTypeManager still overrides parseResult and getFailCode, so it no longer compiles. It should use the new names and behave exactly as it does today.

In queryServiceTypes, the anonymous ObjectCallback overrides the two renamed hooks and at least one other. The result hook returns state.body().list, because service types arrive in list and not in obj. The failure hook replaces the code with 911 and passes reqMsg on to the superclass. Since ObjectCallback now uses getResult and onFailure, these old overrides either match nothing or call a super method that no longer exists. I rename both overrides, and the super call becomes super.onFailure(911, reqMsg). The bodies stay as they are, so list is still returned and the server message still travels with 911.

I could keep deprecated forwarding methods in the base class, but the other managers (RangeManager, NetNurseManager, OrdersManager and more) are being switched to the new names as well, so a rename at each call site keeps things consistent. A test should check that a successful response yields body().list and that a failure reports code 911 with the original reqMsg.